The call and SMS click listeners keep the number they will actually use in local variables with unreadable names, nnnnnumber in one and nnnnumber in the other. They are easy to mistype and confuse, and they say nothing about their purpose. Give these variables clear, descriptive names so the "*" substitution rule and the dial/send paths read plainly. Behaviour must stay exactly the same.

In CallClickListener.onClick, the local nnnnnumber starts as number. If number contains "*", it becomes the contactId as text. It is then passed to card.getUmidByNumber when contactId is not positive, and it builds the "tel:" URI on both fallback paths. SmsClickListener has the same pattern with nnnnumber, which has one fewer "n", used for getUmidByNumber and NetworkUtil.sendSms. The near-identical names invite mix-ups when someone edits either listener. I will call them dialNumber and smsNumber, which name what each holds: the value actually dialed or texted after substitution.

This is a pure rename. I am not touching the "*" rule, the positive-contactId short-circuit, the self-call toast or the loginState check, even though the lookup and the URI use the id text. Every use site in each method has to move together, so nothing refers to the old names afterward. A test should confirm the same behaviour as today: a "*" number dials "tel:" plus the contactId text, and a plain number dials unchanged.